The network cache interceptor in ApiClient builds a response with new Cache-Control headers and then discards it. Cached data is therefore never served with the intended freshness or staleness rules, online or offline. The header rewrite needs to take effect, and the shared client instance needs to be reliably visible across threads.

The interceptor checks NetUtils.isNetworkAvailable. Online, it sets Cache-Control to public,max-age=0. Offline, it sets public,max-stale for 28 days. The trouble is that OkHttp's Response is immutable. newBuilder()...build() returns a new object, and the code ignores it, so the original response with the server's headers is what gets passed on. I'll assign the built result back to response so whatever the method returns afterward carries the rewritten header and drops the Retrofit/retrofit header. The header names differ in case between the two branches. OkHttp header matching ignores case, so both should work.

Separately, the instance field probably backs lazy initialization, maybe double-checked locking. Without volatile, another thread could see a partly built ApiClient, so I'll mark it volatile. A test should confirm that the response leaving the interceptor has the expected Cache-Control value in each network state.